When sending feedback from the suggestion screen fails, nothing happens: the screen stays open and the user gets no sign that the message was not delivered. The user should see a short failure notice asking them to try again later, and the screen should stay open so they can retry.

Right now sendSuggest builds a StringRequest that POSTs to Urls.ADD_SUGGEST with the user id and OAuth headers. Its Response.ErrorListener has an empty onErrorResponse, so any VolleyError is swallowed. The doc comment even says errors are ignored. From the user's side a failed send looks the same as a hang. They may wait, or leave thinking the feedback went through.

The smallest fix is a Toast in onErrorResponse, built with SuggestActivity.this as the context. It uses the Chinese message "发送失败，请稍后重试" and LENGTH_SHORT. I won't close the activity, so whatever the user typed probably stays in place for a retry. I'll update the doc comment to match. A dialog or retry logic would be heavier than this needs. The Toast import needs a check. A test should confirm that a failed request shows the toast and leaves the activity open, and that a successful send behaves as before.